Parameter names in the abstract Graphics class are vague or misleading. setColor takes an int called `a`, which reads like an alpha value even though the doc comment says colors are packed ARGB. drawTiledImage calls its last argument `mode`, though it is really the image transform that selects flipping and axis swapping and is passed straight on to drawImage and drawImageRegion. Renaming these makes the public drawing API self-explanatory for subclasses and callers, with no change in behavior.

Right now Graphics.setColor(int a) stores `a` into `color`. The comment above it says colors are packed ARGB, but the name `a` suggests only the alpha component. The CanvasRenderer override has the same problem under the name `iCol`. In drawTiledImage the last parameter `mode` drives a switch that sets flipX, flipY and swapH. It is then forwarded unchanged as the transform argument of every drawImage and drawImageRegion call in the full-tile loop and in the three remainder passes: right column, bottom row and corner. So the value is an image transform, not a drawing mode.

I'm renaming `a` to `argb` and `mode` to `transform`. This is a pure rename. Every use inside drawTiledImage has to follow: the switch and all four forwarding calls. Missing one would leave a stale identifier and the file would not compile, which makes a miss easy to catch. The same cleanup runs through the related files in this pass, including setColor in CanvasRenderer, so the override and the base class agree. Java parameter names do not affect signatures or overriding, so callers and subclasses keep working without edits.

No tiling arithmetic changes. The loop bounds like `ty - y <= height - imageH` and the flip-based source offsets stay exactly as they are. So there is no new edge case to handle. A test only needs to confirm that behavior is unchanged. For each transform value, the tiled output should match the output before the rename, including the remainder strips. setColor should still store the ARGB int as given.